The account view model test waits a fixed one and a half seconds of wall-clock time before saving the account, so it is slow and depends on timing. The test should check that the stored user's name shows up and an edit reaches the server, without that pause.

Right now theUsersInfoIsShownAndAnEditReachesTheServer builds the view model first. It then calls settle with a condition that only turns true once System.currentTimeMillis() has moved more than 1500 ms past a recorded start, and only after that saves an AccountInfo for "Ana Novak" through the repository. The pause is there so the model has begun following the repository's account stream before the save, which means every run pays the wait. If the stream subscription comes later than usual, the test could still miss the update.

I'll save the account first and create the view model afterwards, so it reads the stored account when it starts. Then there is nothing to wait for. The test only has to settle until accountInfo's firstName is "Ana", then check that lastName is "Novak" and that memberSinceText is set. One risk is that the model may not emit an account that was stored before it was created, and the existing settle-based assertions would catch that.